The names the activities use to talk to the background music service are hard to read. These are the binder type, the service's media player field and its is-it-playing query. Each activity also gives its connection object the same name, and none of these names says what it is. Anyone reading the call and home-key handlers has to look up what "SNGBinder", "mymPlyr", "isTruePly" and "Sercnc" mean. The wanted outcome is that every activity using the song service refers to it through clear, descriptive names. Binding, pausing and playback behaviour should stay exactly as they are.

In Play_Activity, a ServiceConnection field called Sercnc is passed to bindService in makeServiceBind and to unbindService in the unbind path, the one guarded by mySBoundTrue. Its onServiceConnected casts the IBinder to Song_Service.SNGBinder and stores getService() in mysngService. Then, if the stored "songb_prs" value is not 1, it calls pauseSong. The phone-state listener and several key handlers reach into the service through mysngService.mymPlyr.pause(), always behind a null check. The song button click asks mysngService.isTruePly() to decide whether to pause.

None of this is broken. The problem is readability. The names are cryptic, and the same ones repeat in Preview_Activity, Choose_Activity, More_Activity and Intro_Activity. The service side is being renamed: the binder becomes SongBinder, the player field becomes player, and the query becomes isPlaying. So every caller has to follow or it stops compiling. I'll rename the connection field to songConnection as well, so the activities read consistently.

I could instead add accessor methods to the service and leave the old names as aliases. That would let callers migrate later. It would also leave two names for the same thing and keep the confusing ones alive. The set of callers is small and known, so a straight rename across all of them is simpler.

I also notice that the handlers call player.pause() directly instead of going through pauseSong(). That is a real inconsistency, but switching them over could change behaviour, depending on what pauseSong does beyond pausing the player. That belongs in a separate change. Here I only rename, and the null guards and the order of the surrounding w_inscrb and setBackgroundResource calls stay as they are.

A few places need care. The field has to be renamed at its declaration and at both the bindService and unbindService sites. If one site is missed, it fails to compile, so nothing can silently diverge. The mySBoundTrue flag semantics don't change: it is still set when the bind is requested, and it still guards against a double unbind. In Play_Activity, the isPlaying check in the click handler dereferences mysngService without a null check in the surrounding code as it stands. I'm keeping it that way rather than fixing it in passing. Other files not covered here may also use the old service names, possibly notification or widget code, so I need to search the whole project for SNGBinder, mymPlyr, isTruePly and Sercnc before I finish.

For testing, the main check is that the project builds with no remaining references to the old identifiers. Behaviourally, a test should confirm that binding still delivers a service through the SongBinder cast. It should confirm that a "songb_prs" value other than 1 at connect time still pauses the song. It should check that the ringing and off-hook call states still pause playback and write "0" to "songb_prs", and that the song button still toggles according to isPlaying. It should also confirm that unbinding twice raises no IllegalArgumentException, since that is what the mySBoundTrue guard protects against.